The module lists build their Koin module lists through an opaque helper, `e.i.c.a.b0.x`, with unreadable methods like `V1`, `W1` and `O1`. Readers can't tell what these calls produce. Module registration should go through clearly named list helpers so the DI setup reads plainly.

Today `CompletedOrderModuleList.getModules()` wraps its single `CompletedOrderModule`-backed module with `x.V1(...)`. Going by how the other module lists use the same class, `V1` takes one module and returns a list, `W1` takes a module array, and `O1` wraps an item factory into an `ItemList`. The names say nothing about this, and the class name `x` says nothing either. I want every call site on the named helpers in `client.util.common.base.helpers.FragmentKeyUtils`. Here that means `singletonListOf`. Sibling files move to `listOf` and `itemListOf`.

I'm swapping the import and the call, not inlining `Collections.singletonList`. That keeps one shared place for these helpers and keeps the edit mechanical across many module lists. The module construction and its flags (`false, false`) stay exactly as they are. The one thing to confirm is that `singletonListOf` gives the same list content as `V1` did. A test should check that `getModules()` returns exactly one module, and the other lists should keep their module order.